Several test classes each keep their own copy of the same helpers: one that sets whether the app may write system settings, and one that reads a row's text view. The copies already differ in signature. The tests should share one version so they behave the same and stay in step.

MainActivityTest has a private allowSettingsWrite(boolean) that gets the AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app package to MODE_ALLOWED or MODE_ERRORED. Start has its own version, which takes the AppOpsManager and a raw mode. It also has a private text(View, int) helper, and VideosFragmentTest has the same text helper. All three extend AppHarness, so I am moving one protected allowSettingsWrite(boolean) and one protected static text into the harness. I am keeping the boolean form, because callers only ever need "allowed" or "not allowed". Passing a mode through only spreads AppOpsManager constants into every test.

After that, MainActivityTest drops its private copy along with the AppOpsManager, Context and Process imports, and it now calls the harness method. Start calls allowSettingsWrite(false) and allowSettingsWrite(true) and no longer keeps a local appOps. The behaviour should stay the same: the same op, uid, package and modes. The existing tests are the check on that, since they should pass unchanged. I still need to check that VideosFragmentTest has no imports left that it no longer uses.